The "Live Talk" menu action in ConversationActivity names the live-talk screen with a hard-coded class-name string. A rename or move of that screen would go unnoticed at build time and only fail when the action is tapped. The target should be checked when the app compiles.

Right now the action_live_talk branch in ConversationActivity calls intent.setClassName(this, "com.quaviro.livetalk.MainActivity"). The compiler never checks that string, so if com.quaviro.livetalk.MainActivity is renamed, moved or dropped from the build, the app still compiles. The failure only shows up when the user taps the menu item. The neighbouring branches already use intent.setClass with a class literal, such as InviteContactActivity.class and MyProfileDetailsActivity.class. Bringing this branch into line with them is the obvious fix.

I'll import com.quaviro.livetalk.MainActivity and call intent.setClass(this, MainActivity.class). The catch is that this file must now be able to reference that class at compile time. The live-talk module probably needs to be a compile dependency of this one, and that still needs a check. The imported name MainActivity is generic, so I'll watch for a clash with any other MainActivity in this file. A test should open the live-talk action and assert that the next started intent's component class name equals MainActivity.class.getName().